IniFile can read an existing ini file, look up and set values, and write it back. It cannot be used to build a file from scratch, though. Outside code cannot get hold of a section, and it cannot put comments or free text into the file, either before the first section or inside one. Code that writes response or configuration files therefore has to bypass IniFile and print text by hand. I want callers to build a whole ini file through the class, with sections, pairs, comments and verbatim text, and have it written out in the order they added things.

Right now IniFile keeps the header as a List<String> and the sections in a LinkedHashMap keyed by the lower-cased name. Each value is a private nested Section that holds a name and a List<Object> of items, plus get and put that match pair names without regard to case. On write, every header string is printed with println. Each section then prints "[name]" and calls println on toString() of each of its items. None of this is reachable from outside. getSection is private, Section is private, and the header only takes strings. A caller can add pairs through addPair but cannot add a comment, a blank line or any other text.

My plan is to move Section out into a public top-level class, IniSection, in the same package. Its constructor, getName, getItems and put stay package-private, so IniFile is still the only thing that creates sections and replaces pairs. What callers get is getPair and addItem. IniFile gains a public addSection(name), which reuses getSection(name, true) so it returns the existing section or creates one at the end. It also gains a public addItem for the header. I considered exposing comment-adding methods keyed by section name, the way addPair works. Handing back the section object is simpler, and it lets a caller add many items without looking the section up each time.

Items stay untyped Objects, written via toString(), because that is how section items already work. Comments and raw text become small classes, IniComment and IniRawText. IniComment can hold several lines joined with the line separator, and println ends the last one. IniRawText is the exception: it has to be written exactly as given, with no trailing newline. That way a caller can insert a bare line break or stitch text together. I'll put this rule in one writeItem helper and use it for both the header and the sections, so the two cannot drift apart. The header then has to become a List<Object>.

For reading, the parser still stores plain strings in the header and in sections. Strings are not IniRawText, so they still go through println, and a read-and-write round trip should produce the same output as before. The call that added a line straight to the section's item list becomes addItem. Lookups change only by name: getPair delegates to IniSection.getPair, and getVarsInSection and getSectionNames use the accessors. addPair probably calls put on the section, and that still works inside the package, but I need to check it.

There are some edge cases. A raw text item with no trailing newline, followed by a section, will put "[name]" on the same output line. That is the cost of writing verbatim, and callers have to include their own line breaks. addSection with a different case of an existing name returns the existing section and keeps its original spelling. Comments and raw text are not IniPair, so getVarsInSection still lists only variables.

A test should build a file in memory with a header comment, a raw line break, a section holding a pair, a comment and raw text. It should write the file and compare the exact bytes. The comparison should confirm that raw text gets no added newline and that multi-line comments keep their order. It should also check that addSection("A") and addSection("a") return the same object, that getPair matches without regard to case, and that reading an existing file and writing it back leaves the file unchanged.